Across the app, views are still looked up with explicit casts on the result of findViewById, such as (TextView) and (XListView). These casts are redundant now that the lookup is generic. The warnings and clutter they add should be cleared so the view-binding code reads cleanly.

In SortGoodsListFragment's onCreateView, the root view is inflated once and cached. tv_nodata and xlv_lessons are then pulled from it with explicit casts. The adapter, the XListView listener and the item click listener are attached right after. The same redundant-cast pattern recurs in the other activities, adapters' ViewHolders and fragments being touched. findViewById is probably generic at the compile SDK in use, so the return type is inferred from the field's declared type and the casts do nothing. I am dropping the casts rather than adding a binding library, because this is a mechanical cleanup with no change in behaviour.

If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, at the same spot as before. Field types stay as they are, so inference holds. The other files need the same treatment. Some imports used only for casts may become unused and still need a look. The main thing to check is that the build compiles. Beyond that, a smoke test that the fragment's list and empty-state view still bind is enough.